The login pages are out of step with the shared account code. They still refer to the other-login-way view by the short name OWV, and to page identifiers through AccountPageType and AccountPage. Meanwhile the view is declared as OtherLoginWayView, and the rest of the account package uses PageType. The relogin page also calls the view's Weibo-specific SDK login method by its old name. All of these references should use the current names so the login pages compile against the shared code and read consistently.

Right now ResnsLoginUI imports psdk.otherlogin.OWV, keeps a field of that type and casts the R.id.other_way_view lookup to it. SmsLoginUI, VerifyLoginPage and QrLoginPage do the same, while QuickLoginFragment and BasePhoneLoginFragment import OWV and keep a field of that type. The view class itself is declared as OtherLoginWayView, and BasePhoneLoginFragment already imports PageType. Some code still goes through AccountPageType, though: the LOGIN_SMS fallback in ResnsLoginUI, SmsSwitchClickListener and ModifyPwdClickListener. Inside the view, navigation uses AccountPage. So the names are split. In the tag switch in ResnsLoginUI, case 3 calls otherWayView.loginByWeiboSdk, and that method needs to become loginWithSdkCheck on the view.

I'm going with a straight rename everywhere. Adding aliases or keeping the old short class alongside the new one would leave two names for one widget. Page identifiers are passed as ordinal() values to notifyWithResult, setResultAndFinish, setResult2 and finishWithCode. That makes the enum constant order important. I need to confirm that PageType declares LOGIN_SMS, MODIFY_PWD_ENTRANCE, SNSLOGIN, LOGIN_MAIL, LOGIN_QR_CODE, LOGIN_MOBILE and BAIDU_LOGIN in the positions the receiving activity expects. Otherwise the wrong page opens with no compile error. The layout XML files that declare the view by its fully qualified class name probably also need the new name, or inflation will fail at runtime.

A test should check that each login page inflates and finds OtherLoginWayView. It should check that the "no last login way" path in ResnsLoginUI still opens the SMS login page with the same ordinal as before. It should also check that tapping the case-3 entry reaches the view's SDK login.